The Tencent plugin's Java callbacks send every message to a Unity GameObject named "Plugin Callback Object", and that name is typed out again at each call site. The receiver name should be set in one shared place, so that renaming the callback object does not mean editing every callback class.

Today PayServiceCallback hardcodes "Plugin Callback Object" as the target of UnityPlayer.UnitySendMessage in both PayGameNeedLogin and the pay service callback. The same literal is repeated in PayOpenServiceCallback, CustomObserver and UnityPluginTencent. If the Unity side ever uses another object name, every call site has to change, and one missed literal means that callback is never delivered. I'll point every call at Common.unity_ from com.cynovia.common, which some of these classes probably already use for Log. I need to check that this field exists and still holds the same object name, or the callbacks will quietly stop arriving in Unity.

Method names and payloads stay as they are. That includes the partly filled JSON sent after a JSONException and the shared OnPayGameNeedLogin name used by both pay flows. A test should confirm that each callback still reaches the expected Unity method on the object named by Common.unity_.